The Koin definition for DownloadedViewModel, like its sibling definitions, is written against unclear single-letter types (`a`, `m.c.c.i.a`) and calls a method named `a` on the scope. It is hard to read and won't line up with the Koin API we compile against. Express it in terms of Koin's named scope and definition-parameter types, with the same behaviour: build the view model from the registered DownloadRepository and MediaScanner.

Right now DownloadedViewModelDefinition extends a raw Lambda and implements Function2 over `a` and `m.c.c.i.a`. Its invoke pulls DownloadRepository and MediaScanner out of the scope by calling `scope.a(kotlinClass, null, null)`, casts each result, and ignores the parameters argument. Nobody can tell from those names that the first type is Koin's Scope and the second is DefinitionParameters, or that `a` is the lookup. I'll type the class against Scope and DefinitionParameters and call `scope.get` with the same class argument and the same two trailing nulls. That keeps the lookup identical; I don't want this to turn into a move to per-call parameters. I'll also give Lambda its result type so the generics are consistent.

The other definitions built the same way (DownloadRepository, LocalMusicRepository, the database repositories, DeviceListInsideViewModel) need the same treatment, along with whichever remaining files still import `m.c.c.l.a`. In the two-argument repositories I have to keep the constructor order exactly as it is, because DownloadRepository and LocalMusicRepository take the same two types in opposite order. The casts stay unchecked, so a wrong registration still throws ClassCastException. A test should resolve DownloadedViewModel from a module that registers DownloadRepository and MediaScanner and get a non-null instance. It should also check that omitting either registration makes resolution fail.